Importing a database's table structure through a saved connection leaks JDBC resources. If reading tables, columns or foreign keys throws partway through, the connection opened for the import is never closed. Even on success, the prepared statements used for the MySQL and Oracle queries and the primary-key result set from the metadata are left open. Repeated imports, especially failing ones, can exhaust connections or cursors on the source database. The import should always release the connection, whether it succeeds or fails, and should not leave statements or result sets open behind it.

Right now the sync method loads the DDbConnect, opens a Connection through DbUtil.getConn, reads tables and then columns per table with getTables and getColumns, reads foreign keys with getReferenced, and only after all that calls DbUtil.close(conn). Any exception from those metadata calls skips the close, so the connection stays open until the driver or pool gives up on it. The existing comment already notes that getReferenced has to run before the close. That ordering has to stay.

The simplest fix that keeps the structure is a try/finally around the metadata reads, with DbUtil.close(conn) in the finally block. importTables and referenceList get declared before the try so the later code that deletes old table and column records and saves the new ones can still use them. dbInfo.setTables also moves inside the try. After the finally, that later code only runs if the reads succeeded, because an exception propagates out. So a failed read still doesn't get as far as deleting the project's existing table and column data, which is what I want. I'm not rewriting the whole method as try-with-resources, because the connection comes from a helper and the later persistence code doesn't need it.

Inside the helpers, each MySQL/Oracle branch creates a PreparedStatement and hands back or loops over a ResultSet, but nothing closes the statement. Restructuring each helper so its statement is in scope for a finally block would mean a lot of rearranging. The lighter option is to call statement.closeOnCompletion() right after prepareStatement. Then whenever the result set the helper already handles gets closed, the statement closes with it. I still need to check that each helper closes its result set, probably through DbUtil.closeRs or similar in its own cleanup. If one doesn't, closeOnCompletion does nothing there. Either way, closing the connection in the new finally releases everything for this import.

In getColumns, the metadata path gets primaryKeys from getPrimaryKeys, reads the column names, and then reassigns the work to a new getColumns result set. The primary-key result set is never closed. I'll close it with DbUtil.closeRs(primaryKeys) right after the loop, before the columns query. Because getColumns runs once per table, this leak grows with the size of the schema. It's likely the biggest source of open cursors on large imports.

For tests, I want a mocked Connection or metadata that throws from getTables, getColumns or getReferenced, and a check that the connection still gets closed and the delete mappers are never called. A successful import should close the connection exactly once, close the primary-key result set for every table, and for the SQL-query dialects the prepared statements should show as closed once their result sets are closed. The saved tables, columns and references must come out the same as before.